The commenting screen lays out badly. The title block's width and height come out transposed, so it is drawn in the wrong rectangle and the comment field below it starts at the wrong offset. The comment field and send button are measured from fixed layout-param heights and do not size to their content within the space available. Text should fit correctly and the rest of the screen should stack properly beneath it.

In onLayout, titleTextViewCell is placed with its height used as the right-edge offset and its width as the bottom-edge offset, and currentTop is then advanced by its width. That swap is the bug. The title gets a rotated rectangle, and everything after it, starting with commentView, is pushed down by the wrong amount. The fix is to use width for the horizontal extent and height for the vertical extent, and to advance currentTop by height plus contentPadding. The toolbar step just before this already advances by measuredHeight, so the title step should follow the same pattern.

In onMeasure, commentView and sendBtn get an EXACTLY spec built from layoutParams.height. If that value is WRAP_CONTENT or MATCH_PARENT, it is a negative sentinel, and passing it as an exact size is wrong. I'll switch both to AT_MOST with the available height, so each child measures its own content and stays within the bounds. The parent still takes the full size offered. A test should check that the title's laid-out bounds match its measured width and height, that commentView's top is the title's bottom plus contentPadding, and that both children measure within the height.